The public StreamManager hands all its work to a helper class called StreamManager2. That name says nothing about what the class does, and it looks like a leftover second version. The helper should have a name that clearly marks it as the manager's core, and behaviour should not change.

Today StreamManager's private constructor builds a StreamManager2 from the Identity passed in. It stores it in the public field core, which every instance method delegates to. The trailing "2" hints at a second or replacement manager when the class is really the delegate core. I'm renaming the class in the proguard package to StreamManagerCore. The field is already called core, so the new type name matches it. This is a straight rename with no behaviour change. The constructor still rejects a null Identity, and the other members stay as they are. I'm not merging the class into StreamManager or hiding the field. That would change the public surface.

Because core is public, callers that refer to its type by name will break, so the change needs a note for them. Other references to StreamManager2 need a search, including any keep rules for that package. A test should check that initialization still builds core as a StreamManagerCore and that a null Identity still throws IllegalArgumentException.